The tap handler for module rows implements an unclear single-argument callback interface with a method named h. The rest of the UI code is moving to Kotlin's standard function types, so this handler needs to work wherever a standard one-argument function is expected.

Today ItemSelectionHandler implements F3.c_2 and does its work in h(Object). That method navigates to "ContentSingle/" plus sectionIndex, a slash, and itemId, then returns Unit.INSTANCE. Callers are now being retyped. ListItemRow.show, for example, takes a Function1 and calls onClick.invoke(data) from a Function0 lambda. Once that happens, anything still typed as F3.c_2 will no longer fit.

The simplest fix is to implement Function1<Object, Object> directly and rename h to invoke. Keeping F3.c_2 with an adapter would add indirection for no gain. The sibling handlers (SectionSelectionHandler, LazyListContent, BoardWebContent) are converted the same way. Navigation behavior and the return value stay exactly as they are.

I still need to check every place that builds or casts this handler, probably in the module list content, so nothing still casts to F3.c_2. A test should tap a module row and confirm the navigator receives the "ContentSingle/<section>/<item>" route.